The spot market-information collector no longer compiles against the current state model and repository. The flow it consumes can now deliver a null response inside a success, and the state fields it writes have been renamed. The class is also private, so nothing outside its file can build it. The collector needs to compile again, tolerate a missing response, and be usable elsewhere in the module.

Right now MarketInformationCachedCollector is private and takes DataState<Response<List<MarketInformationItem>>>. On error it clears item and sets loading to false. On success it calls it.data.body(), caches the list in model.listInformationCached, and copies the list into items along with the item resolved through getMarketItemInfo. The state copy now uses list and isLoading instead of items and loading, and the source apparently emits a nullable Response. Sibling collectors such as CommissionLevelCollector and UserBalanceCollector are moving the same way: their parameter type becomes DataState<Response<…>?>, they read the body with it.data?.body(), and they are internal.

I'm following that same pattern instead of unwrapping the null upstream, so the collectors stay consistent. A success with a null response should act like a null body: nothing is cached and the state stays as it is, loading flag included. The call site that builds this collector probably lives in SpotViewModel and may need a look. Tests should check that a null response leaves both listInformationCached and the state unchanged, that a body fills list, item and isLoading, and that an error clears item.